Praise emotions that come from the server cannot be turned into quick-praise items for the picker today. Each caller would have to copy the fields itself, so the choice between icon, small image, animation and title text is easy to get wrong. I want one shared way to build such an item so every screen shows the emotion the same way.

EmotionItem today is a plain holder. It has fields such as stableId, fallbackText, iconPath, quickPraiseLottieMediaId, icon and emotionInfo, and getEmotion only returns emotionInfo. The server's praise model carries iconMediaId, smallMediaId, lottieMediaId and title, among others. There is no single place that maps those onto an item, so any code that does it has to know the rules itself. I am adding a static factory to EmotionItem that takes the plain values: stableId, title, iconMediaId, lottieMediaId, smallMediaId and the EmotionInfo. I don't pass the model object, which keeps EmotionItem free of the idl package.

The only rule inside the factory is that iconPath takes iconMediaId, or smallMediaId when iconMediaId is empty. I check with TextUtils.isEmpty, so null and "" are handled the same way. The title always goes into fallbackText. The factory leaves icon unset. The animation-first, then icon, then text order is up to the renderer, and I still need to check that it follows it. Callers that build items by hand should probably move to the factory. A test should pin down the iconPath fallback for both null and empty iconMediaId, and check that the other fields are copied through unchanged.